Result receivers across the fragments check the service result code against bare numbers such as 9001 (success), and in one place 9016. The meaning of these numbers is only clear from scattered comments. I want every check to use one shared, named definition of these codes, so they read clearly and stay consistent.

In UserFavoritesFragment the DfbnetResultReceiver callback shows the errorRequestUserfavorites dialog when resultCode is not 9001. Otherwise it calls refreshList, and in both cases it then resets the refresh button. The only thing telling a reader what 9001 means is the comment above the check. The same literal appears in the receivers of the division list, division table, referee dates, match result, match official, and password reset and change fragments. The division search receiver also checks 9016 for updated selection data. Each check keeps its own meaning of the number, so a reader has to trust the comments and the numbers can drift apart.

Adding a local constant in each fragment would just repeat the number in many places. I'll compare against Constants.RESULT_OK from the util package, and use a matching named code for 9016 in the search fragment. That needs an import in every fragment touched. The behaviour must stay exactly the same: == stays == and != stays !=. A test should check that the constant still equals 9001, and that a non-success code still shows the error dialog while a success code refreshes the list.